The capsule list adapter no longer compiles. The item model now exposes its colour flag as a method instead of a property, and the two-picture layout still reads it the old way for both the left and the right item. The build needs to work again, with the same background colouring as before.

In the two-picture branch of CapsuleAdapter, each side decides whether to colour its background by reading leftItem.isColor and rightItem.isColor. Only when that flag is true does it parse classBackground with Color.parseColor inside a try, because parseColor throws on strings it cannot read. The item type now declares isColor as a function, so Kotlin no longer resolves the property access and the build breaks. The smallest fix is to call leftItem.isColor() and rightItem.isColor(). The surrounding logic stays as it is: the null check on classBackground, the try around parseColor, and the separate left and right handling.

I also need to check the rest of the project for other places that read isColor as a property, since each of them probably fails the same way. A test should confirm that a colour item with a valid hex string gets that background on each side. It should also confirm that a non-colour item, or an empty background string, leaves the view uncoloured and does not crash.